The listeners grid should have even spacing around its three columns, but the listeners item decoration does not apply that spacing. It should plug into the RecyclerView's standard item-offset hook so each cell gets its computed margins when the grid is laid out.

ListenersItemDecoration currently extends BaseItemDecoration and overrides a method named `b` with the same parameters as getItemOffsets. What `b` means is unclear, and whether BaseItemDecoration ever forwards getItemOffsets to it still needs a look. If it does not, the offset logic is dead code. The logic itself divides the leftover screen width, after three 104.67 dp columns, by 6 so each column gets equal padding on both sides. The simplest reliable fix is to extend RecyclerView.ItemDecoration directly and override getItemOffsets, which RecyclerView calls for every child. Patching the base class to forward to `b` would keep an opaque name around.

The offset computation stays as is. Its edge case is narrow screens, where the spare width could go negative and shrink the margins. That seems acceptable for now. BaseItemDecoration's import goes away, and I should check whether other decorations still need that class. A test should check that a grid item receives left and right offsets equal to the computed value.